Several order-detail operations open database cursors, helpers or connections and never close or release them. Over time this leaks handles, which shows up as cursor-finalization warnings and can exhaust resources on long sessions. The cancel flow has a separate problem: when an order has a linked order, the linked one is cancelled after the transaction has already ended, and if that fails the method still reports success. I want every path here to clean up what it opens. Cancelling an order and its linked order should succeed or fail together, and the reported result should say which.

I'm going through this class looking for objects that are opened and then dropped. In the status-update block, the partner manager gets closed, but the cursor used there and the store's database handle are left open. In the partner save routine, the update and insert branches return straight from `bpartnerManager.update()` and `bpartnerManager.insert()`, so the manager is never closed on either branch. `loadReceiveDetail` creates a `SalesDocQuery` and discards the instance, then reads a cursor from the static `getProductDocsByRefNo`, and it releases neither. The delete-order method declares its cursor inside the try block and never closes it. The remark setter builds a `ProductDocDao` and never releases it.

The fix in each place follows the pattern the class already uses elsewhere: close, or call `release()`, once the work is done. For the partner save, I store the boolean result, close the manager, and then return the stored value, so callers see the same result as before. For `loadReceiveDetail`, I keep a reference to the query object so I can call `release()` on it. The cursor close has to sit outside the `moveToFirst` branch, because an empty cursor also needs closing. In the delete method, I move the cursor declaration above the try and close it after the catch. That way it gets closed whether the loop finishes or an exception is thrown. It is still null if the failure happens before `rawQuery`, hence the null check. This close runs before the transaction is committed or ended, which keeps the order sensible.

The cancel method needs different handling. Right now `cancelRecords(linkedOrderNo, true)` runs after `ProductDocDao.endTransaction()`, and its return value is ignored. A failure there leaves the linked order active while the main order is cancelled, and the caller gets true. I could capture that return value where it is and combine it into `succ`, but the main cancel would already be committed, so nothing could be undone. Moving the linked cancel inside the try, right after the first one and gated on it succeeding, puts both under one transaction. A failure or exception in either leaves `succ` false, `setTransactionSuccessful` is skipped, and both roll back. `manager.release()` stays where it is.

Some edge cases need a look. Closing `store.db` in the status block is fine only if nothing later in the method uses that handle. I should confirm that, and also confirm that `store` doesn't share its connection with the partner manager or the code that saves the items. I also need to check that the `cancelRecords` implementation doesn't open or end its own transaction. If it did, nesting the second call inside the outer one could behave differently.

Tests should cover these cases. Cancelling an order whose linked cancel fails should return false, and both orders should keep their prior state. Cancelling with a null linked order number should behave as before. The partner save should return the same boolean as before from both the update and insert branches. `loadReceiveDetail` should return false for an unknown refno and true for a known one. Where the test setup can observe it, no cursor should remain open after each of these methods, including the delete path when an exception is thrown.